The repurchase and pledge trade screens each use their own names for the same base-class hooks and fields: the request method, the reply callback, the creation hook, the request handler, the function id and the navigation id. Subclasses should use one shared set of names, so the screens read alike and can be maintained together.

This subclass overrides queryListData and initActivity and writes requestFunctionId and activityId. It sends its query through TradeRequests.sendRequest with netHandler. Its siblings describe the same steps differently: requestQuery, queryData, onHsCreate, onActivityCreate, queryHandler, fromActivity. The parent, RZDXStockNewRongzitActivity, is being moved to requestData and onCreateContent, with functionId, navigationId, requestHandler and TradeRequests.sendQuery. Once that happens, this class's overrides no longer match anything in the parent and fail to compile. So I rename its overrides and field writes to match, instead of keeping aliases in the base classes.

The behaviour stays the same. srpKind is still "2", the function id is still 7785, the layout is set before the super call, and the fromActivity extra is still read. The comment about the parent's initActivity should probably refer to onCreateContent now. The base classes and TradeRequests still need to be checked to confirm that they declare these names. A test should confirm that this screen sends a 7785 query with srpKind "2" and records the navigation id from the intent.